SingleToMaybeObserver, which feeds a Single's result into a Maybe observer, is written against the short, unclear names t, j and v9.b rather than RxJava's own SingleObserver, MaybeObserver and Disposable. That makes it hard to read and to use with the rest of the reactive code. It should be expressed in the standard RxJava types, with unchanged behaviour.

Right now the class implements t<R>, keeps an AtomicReference<v9.b> and a j<? super R> downstream, and takes a v9.b in onSubscribe, which stores it with DisposableHelper.replace. The names are unclear. From how they are used here, t is probably RxJava's SingleObserver, j is MaybeObserver, and v9.b is Disposable. The neighbouring observers, SingleDisposableObserver and MaybeDisposableObserver, get the same renaming at the same time. So the real fix is to use the io.reactivex types everywhere and keep the aliases out.

I will switch the imports to io.reactivex.SingleObserver and MaybeObserver. I will also change the field types, the constructor parameters and the onSubscribe signature to io.reactivex.disposables.Disposable. The logic stays the same: replace still stores the new disposable without disposing the old one, and onComplete is still never called. Callers that pass the shared reference have to hand over an AtomicReference<Disposable>, so those sites need a look. A test should check that success and error reach the Maybe observer and that onSubscribe swaps the reference without disposing the previous disposable.